The half-month pay period frequency code casts `model.getDataEntity()` to `DynamicObject` even though it already returns that type. Static analysis flags these redundant casts as noise. The cast should go, with no change in behaviour, matching the same cleanup in related classes.

In `CalPeriodHalfMonthFrequencyImpl`, both `parametersMandatory` and `checkButtonEnable` take the form's data entity through `(DynamicObject)model.getDataEntity()` and then read `halfmonthfirstday` and `halfmonthsecday`. `model` is an `IDataModel`, and the same cleanup in the abstract parent's `setCountryVisible` implies that `getDataEntity()` already returns a `DynamicObject`. That makes the cast a no-op that only trips the redundant-cast warning. The fix is to assign the result directly. The logic stays the same: the zero checks in `parametersMandatory` and the `buttonStatus` puts are untouched.

I'm not adding a helper or caching the entity in a field, because the aim is a narrow lint fix that matches the sibling edits in other files. No imports become unused here, since `DynamicObject` is still the declared type. There is nothing new to test. Compiling cleanly and the existing behaviour of the mandatory-parameter check staying the same is enough to confirm it.